When I export the AIP server model, the progress dialog never shows up while the export is running. The UI seems frozen until the export finishes. Progress should be visible during the export, and failures should still be reported as error events rather than crashing.

Right now `exportAipServerModel` sets up a progress listener that forwards to `activityProgressDelegate.setActivityProgress`. It then calls `exportAIPServerModel()` directly inside a try/catch on the caller's thread. That caller is probably the UI thread, since this sits in a compose-based file. If so, the long export blocks it, and the progress dialog can't be drawn until everything is done. The catch turns any Exception into an ERROR event with the message "Exporting the AIP server model failed." plus `e.message`, and I want to keep that behaviour.

The simplest fix is to wrap the existing try/catch in `kotlin.concurrent.thread { }`. The error handling then moves to the background thread unchanged. I'll update the comment to say why the thread is there. One thing still needs a look: whether `setActivityProgress` and the progress reporter are safe to call from a non-UI thread, or whether they should post back to the main thread. A coroutine scope is an alternative. A test should check that the function returns before the export completes, and that a failing export still emits the ERROR event.